The open helper callbacks in LocationSdkDatabase_Impl cast each entry of mCallbacks to RoomDatabase.Callback before calling onCreate or onOpen. That cast is redundant noise and may trigger lint warnings. The dispatch should read cleanly, with no change in behaviour.

In both the create and open paths, the code checks that mCallbacks is non-null, reads its size, and loops over the indices. For each entry it casts to RoomDatabase.Callback and calls onCreate(db) or onOpen(db). The explicit cast only matters if mCallbacks is a raw list or a list whose element type is not RoomDatabase.Callback. If the field is declared on the parent class as a typed list of RoomDatabase.Callback, which is probably the case or will be once related changes land, get(i2) already returns the right type. Then the cast is just clutter and makes the compiler or lint flag a redundant cast.

I'll drop the cast at both call sites and leave the null check, size snapshot and index loop as they are, so the order and count of callback calls stay the same. I still need to confirm the field's declared generic type. Without it, removing the cast would not compile. No new test is needed beyond the project building and the existing database open and create paths still firing the registered callbacks.